The cache utilities open their SharedPreferences with a bare numeric mode argument. The same habit shows up in the audio focus helper, which compares results against a literal number. Readers have to know what those numbers mean. Use the framework's named constants so the intent is clear, with no change in behavior.

In getCacheFile and saveCacheFileAndParams, the preferences file name comes from the cache_info string resource. It is then opened with getSharedPreferences(cache_info, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Someone reading it could wonder whether the file is meant to be shared or world-readable. Passing Context.MODE_PRIVATE states the intent and keeps the same value, so reads and writes under the same keys still reach the same file. The one difference is readability.

MediaUtils has the same problem. It compares the results of requestAudioFocus and abandonAudioFocus against 1, which is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I'm switching both comparisons to that constant together with the cache change so all of these cleanups land at once. There is no runtime effect to test. Existing behavior should hold: a value saved through saveCacheFileAndParams is still read back by getCacheFile, and the mute helper still returns true when focus is granted.